The sample app keeps its own copy of BaseRecyclerAdapter in com.raltevo.simple, while the banner library already provides the adapter base it drives. The sample should use the library's adapter, so the two do not drift apart and the sample demonstrates the real library API.

This file currently imports BaseRecyclerAdapter from com.raltevo.simple, next to the sample's other helpers such as ImageListAdapter and BannerAutoScrollCallback. The banner library in com.lib.banner, which supplies BannerDriver, is where the adapter base belongs. Keeping a duplicate in the sample means the banner is probably driven by a sample class rather than the library type. I'm switching the import to com.lib.banner.BaseRecyclerAdapter rather than keeping a sample-side alias or subclass. An alias would only hide the duplicate.

The library version takes no type parameter, so ImageListAdapter changes from BaseRecyclerAdapter<RecyclerView.ViewHolder>() to BaseRecyclerAdapter(). BannerAutoScrollCallback also needs the new import. Whether the sample's own copy can then be deleted still needs a check for other references. Its override signatures, such as onBindContentViewHolder, need to match the library's. A test should check that the banner still binds images and auto-scrolls through the library adapter.